The training screen loads its recent workouts through a set of in-house async wrappers, among them a callable single, a callback observer, an io scheduler holder and a main-thread scheduler. Other screens are moving to standard RxJava 3 for their background loads. This one should do the same. The loading behaviour must not change: the work runs off the main thread, results and errors reach the screen's existing callbacks on the main thread, and the subscription stays tracked in `taskQueue`.

Today `Activity_Fitness` wraps `new BackgroundTask(this, 3)` in a `CallableSingle`. That is subscribed on `SchedulerHolder.io`, observed on `MainThreadScheduler.get()` and delivered to a `CallbackObserver` built from two `FitnessCallback` instances, 0 for success and 1 for error. The observer goes into `taskQueue`, so it is disposed with the screen's other tasks. I want the plain RxJava equivalent, as in the other screens. Those screens use `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a `LambdaObserver` that takes the same two callbacks plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. `LambdaObserver` is a `Disposable`, so adding it to `taskQueue` still works, provided `taskQueue` is a `CompositeDisposable`. Another screen reads `activity.taskQueue` as a `CompositeDisposable`, so the base activity has probably already moved, but I should check that.

I am keeping a hand-built `LambdaObserver` instead of `subscribe(onNext, onError)` so the code stays parallel with the other screens and the observer can be added to `taskQueue` explicitly. One edge case is the callable returning null. `fromCallable` turns that into an error, so `BackgroundTask` mode 3 must return a non-null value. Another is that an Observable completes after its single item, which the empty action absorbs. The unused unnamed imports go. A test should check that callback 0 receives the result on the main thread, that a thrown error reaches callback 1, and that disposing `taskQueue` stops delivery.